The click listener that opens the NFT records screen from the "My" NFT tab no longer lines up with the code around it. The fragment class it holds is now spelled NftMyFragment. The listener also still uses unclear accessor and defaulted helper names to get the host activity and start the container. Update it so it builds again and keeps the same behaviour: log the click, then open the records screen.

Right now the listener stores a reference typed as NFTMyFragment. On click it reads DEFAULT_STATE, null-checks the fragment, and logs a "btn_clicked" event through getLogger(). It then gets the host activity with D0(), typed as q.p.b.r_2. Last, it calls FragmentContainerActivity.Companion.start$default with the companion, the activity, the NftRecordFragment class and null, plus a trailing 4. The fragment class is now named NftMyFragment, so the field, the constructor parameter and the local in onClick all have to use that type. I'll leave the parameter and local variable names as they are so the change stays small.

For the activity I want requireActivity() and the plain androidx FragmentActivity type. The existing null-check message already reads "requireActivity()", so the intent is clear. The unclear D0/r_2 pair should not stay. For the launch I'll call companion.start with the activity, the class reference and null directly. The trailing 4 looks like a default-argument mask, and passing null explicitly should give the same call. I still need to check that start on the companion accepts three arguments with that third parameter nullable. I also need to check that NftMyFragment still exposes DEFAULT_STATE and getLogger. A test should click the view and assert two things: a "btn_clicked" event is logged with the nft_my_records marker, and FragmentContainerActivity is started hosting NftRecordFragment.